Two ad problems need fixing. First, returning to the app leaves the old banner in place. When the activity resumes, the current AdMob banner should be torn down exactly once and a fresh one requested, without piling up extra location listeners. Second, an interstitial that has already been shown stays in the cache and gets shown again. A shown interstitial should count as used up and be replaced by a newly loaded one, which appears on arrival if the user asked for it. An unshown cached one should still show immediately when requested.

Today the ad task requests an AdMob banner with location, then without it, and puts the resulting AdView in the slot. Resuming the activity does not touch that banner, so a paused-and-resumed screen keeps showing whatever loaded first. On the interstitial side, the existing test `interstitialAskedForIsShownOnArrivalThenFromTheCache` pins down the current behaviour. After an interstitial is shown on arrival, a later `showCachedIntrAd(false)` shows the same cached ad again at once. AdMob interstitials are meant to be shown once, so reusing the shown object is the bug.

For the banner I want the resume path, `onResume` driven by the activity's resume, to destroy the current AdView and request a new one. The old view should be destroyed exactly once, not on every pass through some refresh loop. The activity test will count "destroy" entries in the AdView log after `pause().resume()` and expect precisely one. It will also check that location listeners are still cleaned up on destroy, which guards against the refresh leaking a second registration. The other test class only needs to see that a destroy happened after `ads.onResume()`.

For interstitials, showing one should drop it from the cache and start a fresh load. Whether the next one is shown on arrival should depend, as now, on whether the caller asked for it. I would rather do this than add a "shown" flag that blocks reuse: a flag leaves nothing in the cache, while reloading keeps an ad ready for the next request. The edge case is a call with `true` while the fresh load is still pending. It has to register the wish so the arriving ad is shown, which is probably what the existing show-on-arrival logic already handles.

The renamed test `interstitialAskedForIsShownOnArrivalAndAShownOneIsReplaced` will call `showCachedIntrAd(true)` twice with idling in between and expect two shows. That proves the second is a new load rather than a replay. The other renamed test, `interstitialIsShownOnArrivalOnlyWhenAskedForElseFromTheCache`, starts with a loaded but unshown ad. It will check that `false` shows it from the cache and that a following `true` yields a second show once a replacement arrives.